Three bugs in the file helpers. Copying a file into the folder that already holds it, for example copyFile(dir/f.txt, dir), is not recognised as copying onto itself, so the source can be destroyed. copyDirectory reports false for an empty folder, yet reports true when one child fails as long as another succeeds. Listing files or subfolders of a folder that does not exist crashes instead of returning nothing. The copy results need to mean "everything copied", the file must survive, and a missing folder should give an empty list.

In copyFile, the check that returns false when source and destination have the same canonical path runs before a directory destination is turned into dst/src.getName(). So when dst is the source's own folder, the paths differ, the check passes, and only then does dst become the source file itself. The comment above the check says this case deletes the source before it is read. I move the directory resolution ahead of the path comparison. Then the comparison always sees the final target, and the file is left untouched.

copyDirectory starts with copied as false and ORs in each child's result. An empty folder therefore reports failure, and one successful child hides any number of failed ones. I start the flag at true and combine the results with &=. Because &= does not short-circuit, every child is still attempted after a failure and the recursive calls still run, so this is a plain change of what gets reported. The mkdirs call on the destination is left as it is.

The regex file lister, getDirectories and the regex directory lister all index into listFiles() directly. listFiles() returns null when the path is missing or is not a directory, which causes a NullPointerException. I substitute an empty array in each of them, so they return empty results and the callers and filtering stay the same.

Tests should pin down the following:
- an empty folder copies as true;
- a copy in which one child fails, for instance because a plain file sits where a subfolder must go, returns false;
- copying a file into its own folder returns false and keeps the content intact;
- getDirectories and getFiles on a missing path return zero entries, including the string overloads.